The download DAO's observe queries, observeAllDownloads and observeDownload, return an unclear type `l` imported from `v8`. They should return kotlinx coroutines Flow, so callers and Room can collect download updates reactively through the standard coroutines API.

Right now `DownloadDao` imports `v8.l` and declares `observeAllDownloads()` as `l<List<DownloadEntity>>` and `observeDownload(id)` as `l<DownloadEntity?>`. That name is unclear. Room only generates observable query implementations for types it recognises. Callers also want the ordinary `Flow` API instead of an opaque single-letter type. The fix is to import `kotlinx.coroutines.flow.Flow` and change both return types. The generic arguments stay as they are, including the nullable entity for a single id that may not exist.

The same cleanup is happening elsewhere. `ShortcutsDao.observeAll()` gets a raw `l` turned into `Flow<List<ShortcutsEntity>>`. Several Java classes move from `c7.l`/`q` to `Function1`/`invoke`. Collectors of these two DAO methods probably need a look to confirm they already use `Flow` operators. A test should check that `observeAllDownloads` emits again after an insert, keeps `createTimestamp DESC` order, and that `observeDownload` emits null for an unknown id.